The binding classes pass raw numeric layout ids, such as 2131492920 in BiddingRecordBinding, to ViewDataBinding's bind and inflate helpers. A reader cannot tell from these numbers which layout a binding belongs to. The ids also go stale if the resource table is renumbered, and then the casts to the binding class fail or bind the wrong layout. Each binding should refer to its layout by resource name, so the link is readable and stays correct across rebuilds.

Today BiddingRecordBinding hard-codes 2131492920 in three places: the deprecated bind(View, Object), inflate(LayoutInflater, ViewGroup, boolean, Object) and inflate(LayoutInflater, Object). The comments already say the id must match the layout this binding was generated for. That is exactly the invariant a bare literal cannot express or protect. Whenever aapt assigns ids differently, the number points somewhere else, and the cast to BiddingRecordBinding breaks at runtime. The matching layout here is activity_bidding_record. I will use R.layout.activity_bidding_record in all three calls and import me.tx.miaodanjisu.R. I will not add a local constant. The R field already is the named constant, and the compiler resolves it, so renumbering cannot desync it.

This is a sweep across every binding class with the same pattern. AppraiseBinding maps to activity_appraise, IdCardBinding to activity_id_card, BiddingBinding to activity_bidding, ChatViewBinding to msg_text_right, ContentViewBinding to mission_empty and EmptyFragmentBinding to report_unsentence_play. Each still needs the R import. Within each class, all bind and inflate overloads have to use the same reference. BiddingBinding's comment still quotes 2131492919 and should probably be reworded too. I should confirm every chosen layout name actually exists and is the one each binding's fields correspond to. A test should inflate each binding through its deprecated inflate overloads, check the result is the right class, and check that bind on that root returns a binding without a ClassCastException.